The VPN permission flow still calls the old approval-intent helper and reaches into the state manager's internal notifier chain to announce a permission change. Both APIs have been reworked elsewhere, so the flow has to match them again. Otherwise it no longer builds, and listeners may miss a granted permission.

Today, when the user grants permission, the flow turns off direct mode and then fires `VpnStateManager.getInstance(context).getStatus().notifiers.permission.notifyChanged()`. That digs three levels into the manager's state. The flow also gets its prompt intent from `VpnApprovalChecker.buildIntent`, but the checker's entry point is now `getApprovalIntent`. That method returns null either when `enabled` is set (the OEM mode with no tunnel) or when `VpnService.prepare` needs nothing. The existing comment already says a null intent means the request completes as granted, so the call can simply be swapped. The several boolean helpers on the checker would give a yes/no answer, but the flow needs the intent itself, so they don't fit here.

For the notification, I'll call the manager's `notifyListeners()` instead of walking its internal structure. I still need to check that it reaches the same listeners the permission notifier did. A test should pin down two paths. A granted result disables direct mode, notifies listeners, and reaches `onVpnDecided(true)`. With `enabled` set, no system prompt is launched.